The recent-feed list fragment no longer matches the classes around it. The feed adapter, settings objects, refresh-ad manager, video controller and base list fragment have been reworked, and the fragment still calls their old methods, types and fields, so it does not build. Feed experiment flags such as clear-refresh and load-more-new-data should be read from the A/B settings, not the general app settings. The fragment also needs to track a few things for upcoming work: a server request to refresh when the page is shown again, items the server removed from the last answer, and when to force the last-read divider.

The fragment talks to many collaborators through names that have changed. It asks `AppData.getAppSettings()` for the feed flags `isFeedClearRefreshEnable`, `isFeedClearAllRefreshEnable` and `isFeedLoadMoreNewData`. It reads first-refresh tip state from `appConfig.getTipsSettings()`. It uses `RefreshAdManager.RefreshAd`, and on the adapter it calls `setCategoryKey`, `setExtraMode`, `setBackToTopListener`, `setPrimaryPage`, `setFling`, `onScrollIdle` and `findGuideAnchor`. It also overrides `handleTipsClick`, `onTipsHidden` and `onCellRemoved`. The reworked classes now offer different names for these: `getAbSettings()` for the flags, `getAppSettings()` for the tip state, `AdItem`, and on the adapter `setLocalCity`, `setGroupingEnabled`, `setClickListener`, `setVisibleState`, `setScrollState`, `preloadAt` and `getVisibleCardLocation`. So the job is to bring every call site in line with them.

Moving the three feed flags to the A/B settings does more than fix the build. It means clear-refresh, clear-all-refresh and "loading new" footer text now follow the experiment bucket. I need to change every read, including the two footer-message spots and `isLoadMoreNewDataEnabled`. If I miss one, the footer text and the merge behaviour could disagree.

Some changes touch data and logic, not just names. The ad id for the comment-list event now comes from `article.highlight.adId` rather than `feedAdInfo.id`. The read check in the merge counters uses `readTimestamp`. The video test becomes `ItemListMerger.hasFlaggedVideo`. Playback completion is asked of the controller `vc` itself instead of going through `VideoDependManager`. That suits the code, because `vc` is already known to be non-null in that branch. The refresh-ad header is now cleared with `hideAllViews()` instead of setting `contentView` to INVISIBLE, so the header decides what to hide.

In `syncAdapterState` I stop asking `scrollStateTracker` and compare the fragment's own `scrollState` with `SCROLL_STATE_IDLE`. Then I pass its negation to the adapter's `setScrollIdle`. The sense of that argument needs care. A test should check that the adapter sees an idle list as idle. I also still need to confirm that `scrollState` is kept current in `onScrollStateChanged`.

I am also adding fields whose behaviour comes later: whether the server wants this page refreshed when it is shown again, per category and tab; a helper for pending refreshes; the items the server removed, to send back with the next query; a flag that forces the last-read divider even near the top of the list or far back in time; and whether the host is a feed activity. For now they are only declared, so nothing uses them yet. The comments need to say what each one means, so the later work gets them right.

Other parts follow the same pattern. The base fragment's hooks become `onTipsClicked`, `hideTips`, `getTipsTag`, `stopLoading`, `refreshWithPosition`, `scrollToPosition` and `refreshItems`. Config calls become `isCategoryCacheFresh` and `getVideoAutoPlayMode`. `FeedCellStyleConfig.applyCellBackgroundColor` replaces `applyListStyle` in `applyTheme` and `onViewCreated`. Each call must keep its arguments and branch logic. For example, `scrollToPosition` still receives `refreshItems(position, false)` only when the position is not kept. Tests should cover several things: the footer text under each A/B flag value, the ad id logged for comment clicks, the idle state the adapter gets, and the auto-refresh on resume, which still fires only when the category cache is not fresh.